The view binding classes look up their child views through R.ViewIds, for example in ItemInviteRecordBinding and its siblings. Android's generated resource class exposes view ids as R.id, so these bindings probably fail to compile. The layouts should resolve their child views through the standard id class.

In ItemInviteRecordBinding's bind method, each required child is found in turn. The method assigns the id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the failure names the first missing view. The ids for iv_avatar, tv_name, tv_phone, tv_register_label and tv_register_time all come from R.ViewIds. That is the real problem: the standard resource class holds view ids under R.id, and R.ViewIds probably does not exist. The lookup logic itself is fine. The fix I prefer is to point every reference at R.id rather than add an alias class. An alias would just be a second name for the same ids.

The same wrong qualifier shows up in other bindings too: ItemMineUserInfoBinding, ItemTeamInvitationBinding, DialogChatRecordForwardBinding, SearchedPhoneContactItemBinding, ItemTeamDetailBinding, GroupItemBinding, and likely more. They all need the same swap. I'll leave the lookup order, the null checks and the break behaviour exactly as they are. To verify, a clean build should compile. A test should inflate each layout and bind it, check that it succeeds, and check that a layout missing a child still reports that child's name.